The exercise screen has several display and audio faults. After the progress dialog has been shown once, the main screen's title and subtitle texts stop updating, because later progress updates write into the dialog instead. In both day-text blocks, the day branches just before days 6 and 12 show strings that do not match the neighbouring days. The day-12 animation uses the first variant's frames where the matching second-variant pair is expected. Sound pools and the shared player are also left allocated when the screen is rebuilt or finishes. All of these should be corrected.

The dialog-building method reassigns onetext, twotext, threetext, twosmalltext and threesmalltext to views found in dialogViewOne. It then calls getpraveen1 or getpraveen2, depending on lessone, to fill them. Nothing ever points those fields back at the main layout. The existing comment says every later write, including the ones in callgetprogressmethod and callgetprogressmethod1, lands in the dialog. That is the cause of the main screen freezing on stale text once the dialog has appeared.

I could add separate dialog-only fields. That would mean duplicating or parameterising the two long getpraveen methods, and those are the ones that write to these very fields. The smaller fix is to restore the fields right after the getpraveen call. I'll re-run findViewById on the activity with the same ids the dialog lookups use: 2131362212, 2131362408, 2131362379, 2131362407 and 2131362378. This relies on the main layout using the same ids as the dialog layout, which I believe it does, but I should confirm. The comment needs rewording too, so it says the redirection lasts only until the end of the method.

The string ids are a copy error in two parallel blocks, probably the bodies of getpraveen1 and getpraveen2. In each block, the branch just before "6" uses 2131820689/690/691 for twosmalltext, threetext and threesmalltext. Both the branch just before "12" and the one just before "6" also set onetext and twotext to 2131820642 and 2131820643. The branch before "12" already uses 2131820644 for twosmalltext, but still 2131820690 and 2131820691 for the other two. The consistent sequence is 2131820644, 2131820645 and 2131820646, so I'll use those in all four places. I should check that 644 through 646 really hold the intended texts and that 689 through 691 are not wanted elsewhere.

In the day-12 branch around the animImage setup, frames 2131689803 and 2131689807 are added. The other variant's day-12 block uses 2131689808 and 2131689804, which makes it look like the wrong variant's pair. I'll switch to 2131689804 and 2131689808, keeping that method's own frame order of lower id first. The interval of 1500 and looping stay as they are.

For audio, the setup code creates a new clickSoundPool every time without releasing the old one. I'll release it before recreating it. If that code runs when clickSoundPool is still null, the release would throw, so I need to check it is always initialised earlier. In the finishing path, next to where progressThread is interrupted, I'll release Tingting2.player and null it out, guarded by a null check, and release soundPool1. soundPool1 gets no guard, so I need to confirm it is always assigned before that path can run. Tingting2.player is a shared static, so I should also check that nothing in Tingting2 still expects it after this screen finishes.

Tests should cover several things. After the dialog opens and closes, a progress update must change the main-layout TextViews and leave the dialog's alone. The branches before days 6 and 12 in both variants should show the 2131820644–646 strings. The day-12 animation should add 2131689804 then 2131689808. Running setup twice and then the finishing path should not leave a SoundPool or player unreleased, and should not throw.